The shared application state uses field names that don't describe what they hold. The course a student is viewing or joining lives in something called a "main config". The course a teacher is working on lives in a "playlist". Other state fields are just as vague. Anyone reading the course info, course detail or teacher exam screens has to guess what these fields mean. I want them renamed after what they actually represent, and the app's behaviour should not change at all.

This screen reads the student's selected course from AppState.mainConfig. If the object is non-null, it uses its image URL, course name and teachers to fill the header. After a successful join it marks that same object as joined and then opens MyCourseDetailActivity. The object is clearly a course, not configuration. On the teacher side, AppState.playlist holds the teacher's course. I'm renaming mainConfig to currentCourse and playlist to teacherCourse. While I'm here I'm also renaming pendingTasks to selectedExamLessons and lastSelectedId to deletedExamPosition, since those names say nothing either.

A wrapper accessor or a new holder object would add indirection for no gain. A plain rename keeps every call site reading the same way. Every use has to move together: the field declarations in AppState, this activity, MyCourseDetailActivity, and the three teacher exam activities. Probably other readers exist too, and the compiler will flag any I miss. The existing null checks here stay exactly as they are, including the separate nameText check.

What matters most for testing is that behaviour is identical. Joining still sets the joined flag on the same object the detail screen reads. The header still fills in or stays blank depending on whether a course is set. Teacher exam screens still skip their requests when no teacher course is selected.